The home screen depends on opaque, short-named types and fields for its drawer toggle, its activity base class, its navigation listener and its notification permission calls. None of them read as the standard AndroidX and Material APIs, so the screen is hard to follow and fragile to maintain. The screen should behave exactly as before: the notification prompt on API 33+, the menu icon opening and closing the start drawer, and the search back arrow. It should also visibly handle a tap on the drawer's conversations entry by opening the conversations list and closing the drawer.

Right now HomeActivity extends j_2 and implements NavigationView.a_2. The toggle is an e.c_2, and setupDrawerToggle reaches into its fields directly. It adds the toggle to the drawer's listener list by lazily creating drawerLayout.J. It checks drawer state with the magic 8388611 and DrawerLayout.n or p. It sets the click handler by assigning drawerToggle.h. I can't tell what these single-letter members mean from their names alone. From how they are used, the block after construction appears to sync the icon to whether the start drawer is open. f() and g(...) appear to turn off the indicator and set a custom icon. c() and r() appear to close and open the drawer. The permission check uses b0.a_2.a and the request uses a0.b_2.d.

The fix is to express each of these through its public counterpart. The base class becomes AppCompatActivity, the listener becomes OnNavigationItemSelectedListener, and the toggle becomes ActionBarDrawerToggle. I'll register the toggle with addDrawerListener and collapse the hand-written sync into syncState(). For the icon I use setDrawerIndicatorEnabled(false) with setHomeAsUpIndicator, and for the click handler setToolbarNavigationClickListener. The drawer checks use GravityCompat.START instead of 8388611. For the permission, I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 101. I could keep poking at fields such as J or h, but that ties the screen to internals that the public API already covers, and the sync block would stay an unreadable copy of syncState.

I need to be careful on a few points. Closing the drawer on tap used c(), which may close every drawer. I'll call closeDrawer(GravityCompat.START), which should be equivalent as long as this layout has only a start drawer. The open/close decision uses isDrawerVisible, not isDrawerOpen, which matches the p check it replaces. So a partly dragged drawer still counts as shown and a tap closes it. The permission logic keeps its shape: nothing is requested below API 33, and on 33+ the request fires only if POST_NOTIFICATIONS is not granted. In search mode the toggle still shows arrow_back. Tapping it opens search and calls setupDrawerToggle, which builds a fresh toggle. Each call adds another drawer listener, as the old code also did. I'm leaving that alone.

I'll write onNavigationItemSelected explicitly. For nav_conversations it starts SimpleConversationsActivity, putting the item title under the category_name string key. It then closes the start drawer and returns true, whatever the item was.

Other things have to move with this. The ActionBarDrawerToggle constructor needs open and close description strings. R.string.navigation_drawer_open and navigation_drawer_close probably need to be added or checked in resources. MenuItem and Intent must be imported; that needs a look at the existing imports. HomeActivity_ViewBinding moves to butterknife's Utils.castView and findRequiredView and gets an unbind(). Other screens switch from helpers.* to utils.*, and I must make sure AssetUtils.openSearch still exists where this class expects it. The java.util.ArrayList import can go once J is no longer touched.

A test should cover several behaviours. On API 33 without the grant, the prompt appears with code 101, and on lower APIs it does not. After setup the toolbar shows the menu icon, and tapping it opens the start drawer; tapping again closes it. Selecting search switches to the back arrow, and tapping that restores the menu icon. Selecting the conversations item launches SimpleConversationsActivity with the title extra and leaves the drawer closed.